HttpRequestCallBack now lives in the shared libcommon callback package, and CollectionUtils is consolidated in one util package. This file still imports both from their old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback and CollectionUtils from a package named collection. Across the codebase those classes have been pulled together. The callback now comes from com.pelridor.xchat_core.libcommon.callback. The various CollectionUtils copies, found under collection, utils, common, collectionutil and app.utils, are unified under util. The stale imports probably no longer resolve, and that is why the build breaks.

The fix I'll use is to change only the two import statements and leave every call site alone. That assumes the relocated classes keep the same simple names and method signatures, which I should confirm for the CollectionUtils methods this file calls. I could add type aliases or shims in the old packages instead, but the other callers are already being moved to the new imports, so a shim would just keep two paths alive. The real test is that the module compiles. It would also help to run any existing tests that exercise callbacks or collection checks from this class.